In LoginActivity, the block that reads the four remark extras from the launching Intent is wordier than it needs to be. Each value passes through a same-named local before it is copied into the field. The code should store the extras directly in the fields, with the same behaviour, so it is easier to read.

When getIntent() returns non-null, the current code reads the REMARK_URL, REMARK_TEXT, REMARK_RTOP and REMARK_RBOM extras into locals named remarkUrl, remarkLabel, remarkText1 and remarkText2. These names shadow the fields of the same name, which is why the code then has to write this.remarkUrl = remarkUrl and so on. The shadowing adds eight lines where four will do. It also leaves a trap: if someone later drops one of the this. assignments, the field silently stays unset.

I will assign each getStringExtra result straight to the field. With no locals left, the bare names resolve to the fields and the this. qualifier becomes unnecessary. Nothing else changes. The null check on the intent stays, and a missing extra still gives null, just as before. Nothing outside this block should need to change, since the same fields end up with the same values. A test can launch the activity with all four extras and with none, and check that the remark fields match the extras or are null.